Several UI tests for the garage screens each set up game assets by hand. They point the game at the assets folder, inject it into GameApp's resource manager through reflection, and load fonts, shaders and the button-click sound. The copies have drifted apart: different font lists, and some leave out the gradient shader. We want one shared way in the test kit for any of these tests to get the game's assets with everything the garage screens draw with, so the tests stay consistent and shorter.

Right now UpgradeShopPanelTest's loadAssets calls CityMap.useAssetsFolder(), uses reflection to set GameApp's private resourceManager field to the result, and then loads six fonts as DistanceFieldFont with FontParameters(4.5f), the gnrl_button_click_v3 sound, and three shaders. TrackSelectStageTest, SubclassWindowTest and RaceGarageScreenTest do nearly the same thing, each with its own variation. Two of them load only the rubik fonts. Two load only round_angles and round_custom_angles. Each test ends up with a slightly different asset set, which is where drift comes from. I'll add a helper on CityMap, next to useAssetsFolder, that takes the GameApp, installs the assets as its resourceManager and loads the union of what the tests need. That union is ubuntu-regular and ubuntu-medium plus the four rubik fonts, all three round shaders, and the click sound.

I'm returning the GameAssets so RaceGarageScreenTest can still load its i18n bundle on top. I'm putting it in the test kit rather than a shared test base class because the tests don't share a hierarchy, and CityMap already owns useAssetsFolder. Loading the union means some tests load a few extra fonts or a shader they don't use. That costs a little load time but removes the differences. The helper throws ReflectiveOperationException, which the callers' existing throws clauses or render-thread lambdas need to accept. In this file the now-unused imports of FontLoader, ManagedSound, DistanceFieldFont and ShaderProgram go. The existing panel tests should keep passing unchanged; they are the check that the shared set covers what the upgrade shop draws.